The departure, line and message list adapters are full of `!!` assertions on the application's formatters, on their time and date-time formats, and on a departure's stop position number. Those values are now known never to be null, so the assertions are noise and hide real nullability. Please clean them out of the adapters without changing how times, dates or stop position icons are shown.

In the departure list adapter, the message row asserts non-null on `application.formatters` and again on `timeFormat` and `dateTimeFormat` before formatting `message.validFrom`. The stop position icon path asserts `departure.stopPositionNumber!!` right after a check that it is not null and not 0. The message and line list adapters repeat the same formatter pattern. The message adapter's comment even says it throws if the formatters or either format is still null. I take it the formatters property and its formats are now typed non-nullable, which makes these `!!` redundant. The stop position check already lets Kotlin smart-cast, so long as `stopPositionNumber` is a stable value; that probably still needs confirming.

I am dropping the operators rather than swapping them for `?.` or fallbacks. With non-null types there is nothing to fall back on, and a safe call would only suggest a null case that cannot happen. Behaviour stays the same. The today branch still uses the date-time format and the other branch the time format. The stale "throws if null" comment in the message adapter should probably be reworded. A test should render a today message and an older message and check which format each one uses, plus a departure with stop position 0 and one with a non-zero position.